When ads are enabled and the ad service fails to build the native ad loader, the main screen crashes on opening instead of coming up without the native ad. The main screen should still open and show the bottom banner even when the native ad loader can't be built. A missing ad service must not take down the app's first screen.

In HourseMain_Activity the AdLoader build sits inside a try block that logs "Failed to build AdLoader." and sets adLoader to null on failure. The very next statement still calls adLoader.a(...) without checking, so a build failure turns into a NullPointerException and the activity never finishes creating. The fix I reach for is a null guard on that call, not a rethrow or an early return. An early return would also skip the banner setup that follows, and the banner should still appear. Hoursehtm and Hourseinstallerr load ads the same way and call adLoader.a(adRequest) unconditionally, so they get the same guard. Whether their build paths can actually leave adLoader null still needs a look.

For the test, I want to simulate the service failing at the point where the loader is built. Shadowing kl2.E0 to throw a RemoteException is probably where the builder reaches the remote service. That forces the catch path without touching production code. The test turns ads on with Support.showAds(), brings HourseMain_Activity fully through setup, and then asserts that bannerContainer holds the banner. That pins down both things I care about: the activity does not crash, and the banner still appears when the native ad is missing.